In the goods category tag fragment, the request callback is created as soon as the fragment object is built. At that point the fragment has no context yet, so the callback gets a null Activity. It should get the fragment's real Activity when the category list request is made.

Right now `callback` is a field initializer that calls `new StandardCallback((Activity) getContext())`. Field initializers run when the fragment is constructed, before it is attached. So `getContext()` is probably null there, and the callback keeps that null for its whole life. Whatever `StandardCallback` does with the Activity then has nothing to work with, such as progress or error UI; I still need to check exactly what it uses it for. `getCategoryTag()` later passes that stale callback to `getItemCategoryList`.

I could build it in `onAttach`. I prefer a small factory method for the anonymous callback, with `callback` assigned inside `getCategoryTag()` just before the request. That way the Activity is read when the request is actually made. The sibling category and supplier fragments get the same treatment, so all three stay consistent.

Each call now creates a fresh callback. A response that is already in flight still completes on the callback it was sent with. If `getCategoryTag()` were ever called while the fragment is detached, the Activity would still be null, so the call sites deserve a look.

A test should check that a request issued after attach receives a callback holding the host Activity.